Several test helpers each carry their own copy of the "draw a view into target/screens/NAME.png" routine: the dialog screenshot in StubTrader, the one in MeHost, and the one in AdUpdateTest. The copies are identical boilerplate and can drift apart. Screenshot writing should live in one place, and every test should produce its PNGs the same way.

Today StubTrader.png(Dialog, name) calls frame(), then takes the dialog's decor view. It makes an ARGB_8888 bitmap sized to the view's width and height, each clamped to at least 1, draws into it, creates target/screens, and compresses to PNG. An IOException becomes an AssertionError. MeHost does the same thing without frame(). AdUpdateTest does it after measuring and laying out the view, and it lets the exception propagate. StubHost.png(Activity, name) already has the bitmap and file logic, but only with a 320×470 fallback for activities. I'll split StubHost so a private png(view, width, height, name) does the drawing and file writing. The activity overload keeps its fallback. A new public png(View, name) keeps the max(…, 1) sizing, so dialog shots come out as before.

Then StubTrader only calls frame() and delegates with the decor view. The bitmap, canvas and file imports go away, but View stays imported. MeHost and AdUpdateTest delegate the same way. A check worth keeping is that the dialog screenshots still land in target/screens under the same names. A zero-size window should still produce a 1×1 image instead of throwing.